The app's API base URL is hard-coded, so every build talks to the one production server. Developers and testers need a way to point the app at a different backend, such as a local or staging server, without editing and rebuilding the code. Builds that don't ask for this must keep the current default.

Today AppConfig builds its Retrofit instance lazily, once, with a literal base URL. The endpoint paths in LoadInterface resolve against it, and the comment there notes that Retrofit needs the trailing slash. The only way to reach another server is to change that literal. The smallest fix is to read a system property, ezloading.base_url, and fall back to the existing URL when the property is not set. That leaves normal behaviour the same. A build config field or a settings screen would also work, but either one needs changes outside this method. The property lookup stays inside the existing null check.

Some edge cases follow from that. The property is read only when retrofit is first built, so it has to be set before the first call; changing it later has no effect. An override whose path does not end in a slash will make Retrofit's baseUrl throw. The comment should say the value must end in "/".

A test should pin two things. With no property set, the base URL is the default. With the property set before first use, that value is used.